This activity's list setup calls the divider builder and scroll listener through single-letter methods such as d, f, c and a, whose meaning is unclear. They should use the RecyclerView library's readable public method names, so the screen builds against that API and is easier to maintain.

Right now the divider is built with .d(R.dimen.space_order).f(R.dimen.space_padding).c(R.color.line_color).a(). The LRecyclerView.LScrollListener overrides methods named d() and a(). Both bodies are empty. The arguments make the intent clear. The dimen is the divider height, the padding dimen is the padding, the colour is the colour resource, and a() finishes the builder. So I map them to setHeight, setPadding, setColorResource and build. I map the listener's d() and a() to onScrollDown and onScrollUp. The resources, the item decoration and the disabled pull refresh stay the same.

I am renaming the calls, not adding wrapper methods with the short names. The @Override annotations mean the compiler catches any listener method I map to a name the interface does not declare. Sibling activities follow the same pattern and need the same mapping. ReplaceRecordActivity also needs its p/n/o/l/m calls renamed, and some files import a_2 instead of DividerDecoration. Any other single-letter calls in this file still need a look. A clean build is the key check, and the divider should look the same as before.